The Game class names several local variables and method parameters with the "m" prefix that the project otherwise keeps for member fields: the preferences handle in startNewGame and in the game-over path, the droid parameter of both collision checks, and the string parameter of showGameMessage. When reading the class, these look like fields, and a parameter named like a field can silently hide the real one. I want these names brought in line with the field convention so locals and parameters are clearly distinct from state, with no change at all to gameplay, scoring or saved high scores.

In this class the "m" prefix marks member state: mContext, mGameOver, mHighscoreString, mCurrentHighScore, mScore and mGameLoop are all used as fields. Yet a few method-scoped names borrow the same prefix. startNewGame declares a local SharedPreferences called mPrefs to read the stored high score under mHighscoreString. The game-over branch declares another local mPrefs, reads the old high score, and uses it to get an editor. checkCollisionPlateform and checkCollision both take a GameEntity parameter named mDroid, and showGameMessage takes a String named mString.

The cost is readability and a shadowing hazard. A reader scanning checkCollision sees mDroid.width next to mGameOver and naturally assumes both are fields, when one is a parameter and the other is not. If the class has a field called mDroid, which seems likely given the droid is set up in startNewGame, the parameter hides it inside both collision methods; today every caller probably passes that same droid, so nothing breaks, but any later edit that means the field and writes mDroid would quietly get the argument instead. The same reasoning applies to mPrefs: if a preferences field ever appears, the locals would mask it.

The fix is a plain rename to unprefixed names: prefs for the two preferences locals, droid for the collision parameter, and text for the message parameter. I considered promoting the preferences handle to a real field, since the code already reads it in two places, but that changes object state and lifetime for no functional gain and is a separate decision. Renaming keeps each method's behaviour identical. For the message parameter, text matches the gameMessage.text it is assigned to, which reads naturally.

Each rename has to be applied to every use inside its scope and nowhere else. In startNewGame that is the getLong call. In the game-over branch it covers the getLong for highscore and the edit() call that creates the editor; the editor's remove-then-commit sequence and everything after it stay exactly as they are. In the collision methods every droid.locationX, locationY, width and height reference changes, while obj, mGameOver and the numeric factors stay untouched. In showGameMessage only the assignment to gameMessage.text changes; duration, creationTime and valid stay as they are. Callers pass arguments positionally, so no call sites need edits, and since these are parameter names, overriding or calling code elsewhere is unaffected; that is still worth a quick search for any subclass overriding the protected collision methods, though Java does not tie parameter names across overrides anyway.

The edge case to watch is accidental capture: a new name must not collide with an existing field or local in the same scope. I should confirm there is no field called droid, prefs or text in this class, otherwise the rename would introduce the very shadowing I am trying to remove. mGameOver must still resolve to the field inside both collision checks, which it does because nothing local takes that name.

Since behaviour should be identical, a test would pin that down rather than anything new: the collision checks should return the same results for overlapping and separated entities, including an invisible platform returning false in checkCollisionPlateform and any collision returning false once the game is over; the high score loaded in startNewGame should match what was stored under mHighscoreString; and showGameMessage should leave gameMessage with the given text and duration and marked valid.